The in-memory module data store keys saved module settings in a roundabout way: it serializes the whole settings object to JSON and then digs a "moduleId" field back out of the tree. This is wasteful, it breaks quietly if that JSON field name ever changes, and it gives no clear answer for a missing id. The key should come straight from the settings object's own id. While I'm in this file and the matching data-store interfaces, the overlong method signatures and the import grouping should also follow the project's usual wrapping and layout.

Today `saveModuleSettings` in `ModuleDataMemoryStore` wraps its work in `Observable.fromCallable`. Inside, it calls `mGson.toJsonTree(moduleSettingData).getAsJsonObject().get("moduleId")` to find the module id. It then stores the settings in `mMemoryApi` under `SETTING_KEY` plus that id. If the element is null or JSON null, it appends an empty string instead. The class keeps a `Gson` field only for this purpose, and it imports `Gson` and `JsonElement` for nothing else. `saveSortingSettings` receives the module id as a plain parameter and builds its key directly, which shows how simple the settings path could be.

The problem is the detour through JSON. The store serializes the entire settings object on every save just to read one value. The lookup depends on a string literal matching whatever name Gson gives the id field. If that name changes, or a serialized-name annotation is added, `get("moduleId")` returns null and every module's settings land under the same bare `SETTING_KEY`, overwriting one another. `getAsString` would also throw if the field ever serialized as something other than a primitive. `ModuleSettingData` already knows its id, so asking it with `getId()` is both cheaper and tied to the actual model rather than its wire format.

I'll replace the body with `mMemoryApi.put(SETTING_KEY + moduleSettingData.getId(), moduleSettingData)`. Then I'll drop the `mGson` field and the Gson imports. I considered keeping the null guard that maps a missing id to an empty suffix. But that guard existed mainly to cope with the fragile JSON lookup, and silently collapsing id-less settings onto one key hides a bug rather than handling it. One behavioural edge case remains: string concatenation with a null `getId()` now produces a "null" suffix rather than an empty one. I still need to check how the read side, probably `getModuleSettings`, builds its key, and whether any caller saves settings without an id. If it does, both paths must agree. I also need to confirm that `getId()` returns the same value that was serialized as "moduleId", so existing callers keep hitting the same entries.

The `MemoryApi` import moves up into its sorted position with the other project imports. I'll separate the `java.util.List` and `rx.Observable` imports with blank lines, matching the grouping used in `ModuleDataStore` and `AppDataStore`, which get the same treatment. The many `UnsupportedOperationException` overrides here, such as `getProductListV2`, `getSearchSuggestion` and `searchBCMProductsBarCode`, keep their bodies. Only their signatures are wrapped onto continuation lines. `saveSortingSettings` and `submitCustomerEnquiry` are wrapped the same way. None of that reformatting changes signatures, so the interface and its implementations stay compatible. I'll rebuild to make sure no override annotation broke.

Beyond this file, the interfaces and the cloud store only change in layout. I'll skim the other implementations of `ModuleDataStore` for the same JSON-tree trick. If one uses it, it should probably move to `getId()` too, so all stores key settings identically.

A test should use a fake or mocked `MemoryApi` and call `saveModuleSettings` with a settings object whose id is known. It should assert that `put` receives `SETTING_KEY` plus that id together with the same object, and that the observable emits `true`. A second test should save two settings with different ids and confirm both are stored separately rather than overwriting each other. A round-trip test that saves and then reads through the store's getter would pin down that the write and read keys still match.